The loader setup for the common views namespace is hard to read and easy to get wrong. It adds casts that do nothing, and it rebuilds the `layout` metadata (arglists, line, file) from fresh keywords and literals, even though the same values are already held as fields in the same method. The code should be tidy and use one source for each value. The metadata the `layout` var ends up with must not change.

Right now `__init0` casts the `Symbol.intern` result through `(Object)` and then `(AFn)` before storing it in `namespaceSymbol`. `Symbol` is already an `AFn`, so I can drop both casts. The bigger issue is `layoutMeta`. It interns `:arglists`, `:line` and `:file` again, builds the `[& content]` arglist list a second time, and hard-codes the line as a boxed 5. Just above it, `arglistsKeyword` and `layoutArglists` already hold the same values. Having two copies means the metadata and the fields could drift apart. I'll build the map from `arglistsKeyword`, `layoutArglists`, `lineKeyword`, `layoutLine` and `fileKeyword`, and keep the file string as a literal. The search namespace loader gets the same cast cleanup in its `RT.map` and `swap!` calls.

I need to check two things before relying on this. First, `lineKeyword`, `fileKeyword` and `layoutLine` must be assigned earlier in `__init0` than `layoutMeta`; if any is still null there, the map would silently get a null entry. Second, `layoutLine` should probably hold 5. A test should load the namespace and assert that `layout`'s metadata has `:arglists ([& content])`, `:line 5` and the expected `:file`.